The two hooks that every BaseRecyclerAdapter subclass overrides are named convert and setListeners. The second name is misleading, because many subclasses leave it empty or use it for per-row work that is not about listeners. The hooks should be renamed so that every adapter, including BankAdapter, builds against the base class again.

BankAdapter overrides two abstract hooks from BaseRecyclerAdapter. convert binds the bank icon, the bank name and the arrow visibility. setListeners attaches the item click listener. The base class is renaming these hooks to convertItem and convertItemExtra. So the @Override annotations here, and in every other subclass, no longer match anything, and the build breaks until each override is renamed. I rename only the methods. The bodies, including the last-row arrow handling and the click listener, stay exactly as they are. Splitting binding and listener setup into a different structure would touch far more code than a rename needs.

The same rename has to go through every subclass: IndexedTextAdapter, AuditAdapter, HomeworkAdapter, the inner adapter of KnowledgeAdapter, and the rest. I should search the project for any remaining convert or setListeners overrides, and for any callers that use the old names. The rename should not change behaviour. A build plus a quick check that tapping a bank row still fires its listener is enough.